On the balance mutation (mutasi saldo) screen, loading the data more than once, for example after picking a new date range, stacks the new rows under the old ones. Each load should show only its own results. A response that arrives after the view is gone should not crash the app.

In onMutasiSaldoLoaderd, a successful result with data goes straight into adapter.addAll(mutasiDataList). The adapter is probably kept as a field and reused, so each load appends to what earlier loads left behind. The RecyclerAdapter base class has addAll but no way to empty its list. I will add a clear() there that empties data and calls notifyDataSetChanged, and call it right before addAll. I prefer this to building a new adapter per load because the adapter is probably shared state, and a clear-then-add keeps one code path.

The callback can also fire after the fragment's view is gone. I am assuming recyclerView is nulled when the view is destroyed, which I still need to check. If so, touching it would crash, so I return early when recyclerView is null. The empty-result branch does not clear the adapter, so old rows may sit under the "no data" message. That still needs a look. A test should load twice and check that the adapter holds only the second list. It should also check that a callback after the view is destroyed does nothing.